When a guest books alone, choosing a fare opens her passenger form. Filling it and continuing does not carry her data back to the results screen, so she never reaches the extras for herself. The filled passenger should be saved, and the booking should go on to the additional services.

Today openPassenger in Navigator only delegates to openPassengerForm, the same route used to edit a passenger from the passengers list. That route probably just starts the form, or starts it with a result code that JourneyActivity does not treat as a finished passenger. Either way, when the form closes the results screen has nothing to save and nothing to go on with. I want a request code of its own, 5, next to the existing 0, 3 and 4. With it the form goes back under startActivityForResult, carrying the passenger under "key_bundle_passenger" and KEY_CLOSE_WHEN_EXIT set to true. I won't change openPassengerForm, because the passengers-list edit path still depends on it.

In JourneyActivity.onActivityResult, code 5 with RESULT_OK needs to call the presenter's savePassenger with the serialized passenger. That method has to become public. Code 5 must also stay clear of the 1 to 4 block the comment says is consumed there. In the test support, the form-filling step can be split out of the passengers-list flow so that a test can fill the form directly. That test should pin down a lone guest: fare, form, result handed back, and the extras showing her name.